In TradeRecordTest, the trade-record screen check compares `screen.contains(...)` to `true` with assertEquals. This reads awkwardly and is out of step with how the other tests assert boolean conditions. The assertion should be stated directly as a condition, keeping what it checks unchanged.

The trade-record test opens the main activity, clicks tradeRecordButton, follows the card with a 500 limit and renders the screen. It then checks that the screen contains the two consumption rows, dated 2026-12-21 12:05 at -12.00 and 2026-12-20 08:30 at -3.50. The check is written as assertEquals(true, ...), which works but is an indirect way to assert a boolean. I'm tidying the test suite anyway: pulling the camera property cleanup in ScanQrTest into an @After method and importing TextView in CreditTest. So I'll bring this to the plain assertTrue form.

All that's needed is a static import of Assert.assertTrue next to assertEquals and assertNull, then swapping the call. The expected row string stays exactly as it is, so the test still pins down the same rows in the same order. I'll keep assertEquals imported, since it is probably still used elsewhere in the file; that needs a quick look before building. Behaviour doesn't change. Only the assertion reads more naturally.